When the Vungle adapter loads an interstitial or rewarded ad, the adapter's stored ad reference is only updated after loading has already begun. If the SDK reports a result during the load call itself, our callbacks can see a missing or stale ad. The stored reference should point to the new ad before loading starts.

Right now `interstitialAd = InterstitialAd(...).also { ...; it.load(null) }` evaluates the whole `also` block, including `load(null)`, before the assignment runs. The same is true for `rewardedAd`. If Vungle fires a load, fail or similar callback synchronously from inside `load`, then `VungleAdListener` or `VungleRewardedListener` probably reads the adapter's field and finds null or the previous ad. That risks a null check failing or the wrong instance being shown or cleared.

I want to keep the single chained expression and move the assignment to the start of the `also` block: `interstitialAd = it` first, then attach the listener, then call load. Splitting this into separate local-variable statements would also work. Keeping the `also` form matches the same fix I'm applying in the InMobi, Unity, HyBid and Chartboost adapters. If the constructor throws, the field keeps its old value, exactly as before.

A test should use a fake ad whose `load` invokes the listener synchronously. It should assert that the adapter field already holds that exact instance when the callback runs.